In the goods recommendation list, the struck-through original price loses the text's other paint properties. Setting the strike-through wipes out flags such as anti-aliasing, so the price can look jagged or render differently from the other text. The strike-through should be added while keeping the paint's existing flags intact.

When binding an item, GoodsRecommendAdapter sets rightPrice's text to "¥" plus the formatted original price. It then calls setFlags on the TextView's Paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so any flags the paint already had are cleared, anti-aliasing among them. The struck-through price then probably renders with rougher edges than the neighbouring leftPrice.

The fix is to OR the strike-through bit into the value from getFlags() before setting it back. I keep the same setFlags call rather than switching to a setter for that one property, so it reads the same as the current code. OR-ing is idempotent, so rebinding a recycled view many times does nothing extra. Nothing in this adapter clears the flag, so the strike-through stays on even when the view is GONE because the right price is 0. Nothing else needs changing. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG and still has whatever flags it had before, for example ANTI_ALIAS_FLAG.